SimpleRecordAdapter can crash with UninitializedPropertyAccessException when a row is bound before its record list has been assigned. The adapter should always have a usable list from construction, the same one the base LoadMoreAdapter holds, so rendering never depends on remembering an extra setup step.

Right now the adapter passes a fresh empty mutableListOf() to LoadMoreAdapter and separately keeps records as a lateinit List<RecordItemVo>. Nothing in the constructor sets records, so any bind that reads it before an outside assignment throws. Even when it is assigned, it is probably a different list from the one the base holds, so the two can drift apart. Making records nullable or defaulting it to its own empty list would stop the crash but keep two separate lists. I'd rather create the list once and give the same instance to both the base and records.

A Kotlin primary constructor can't create a value and pass it both to the superclass call and to a property, so I'm moving the list into a private primary constructor parameter. A protected secondary constructor that takes only the parent creates the empty list and delegates to it. Existing callers keep the same signature and visibility. A test should bind before anything else touches records and expect no exception. It should also check that records and the base adapter's list are the same instance.